Deciding whether one text location comes before another in a different text part is slow in large documents. Today it walks forward through every following leaf until it reaches the second part, or the end if it never does. I want the ordering test to cost about the tree depth, not the document length. It must give the same answer for leaf parts in one tree.

When both locations share a part, isBefore just compares offsets, and that stays. Otherwise it starts at first.part and calls getFollowingLeafNode(false, false) repeatedly, returning true only if it reaches second.part. Each call is a tree walk of its own. When second comes before first, the loop runs all the way to the end of the document before returning false. Selection and typing probably call this often, so the linear scan hurts.

I'll build the ancestor path from the root down to each part by following getParent. Then I'll find where the two paths first differ and compare the indexes of the two branches among the children of the last shared ancestor. That is a plain tree-order comparison and needs no leaf traversal. Edge cases: if no root is shared (i == 0), I return false. If one part is an ancestor of the other, one path runs out, and I also return false. That is fine for leaves, but nested parts should still get a look.

A test should pin down a pair in each order across sibling and cousin subtrees, and parts in different trees. It should also cover the same-part offset case.